Several Robolectric test classes, including ShopTest, UserCenterTest and LibrariesTest, each carry their own copies of the same small helpers. One reads a TextView's text, one idles the main looper, and one polls until a condition holds or about 10 s pass. The copies have already drifted: they differ in failure messages and in whether they throw InterruptedException. One shared set of these helpers is wanted, so a fix lands once and every test behaves the same.

Today ShopTest has private static text(Activity, int), text(View, int), idle() and waitFor(BooleanSupplier). Its waitFor loops up to 200 times, idling the main looper and sleeping 50 ms each time, wraps InterruptedException in an AssertionError, and finally asserts "timed out". UserCenterTest has the same loop, but its assertion message reports ShadowToast's latest toast. LibrariesTest's waitFor declares throws InterruptedException and asserts with no message. I want one set of helpers, and HomeTest is the class the others will statically import text, idle and waitFor from. HomeTest therefore probably needs these as non-private statics, including the text(View, int) overload that ShopTest uses for list rows. I also have to decide which failure message the single waitFor keeps, because UserCenterTest's toast hint is useful when a request fails silently. I could move them into a new utility class instead, but importing from an existing test class keeps the change small.

In ShopTest I drop the four helpers, the Looper and BooleanSupplier imports, and add static imports from HomeTest. UserCenterTest and LibrariesTest get the same treatment. The callers in LibrariesTest can keep their throws clauses, because a shared waitFor that doesn't throw still compiles. Since no test logic changes, the existing tests are the check: they should compile and still pass, and waitFor should keep its bound of 200 polls of 50 ms.